The selector loop in NioSelectorLoop registers channels using raw integer literals (8 and 1) for the interest operations. Comments are the only thing explaining what those numbers mean. The code should state the connect and read interests by their names, so it is readable and cannot drift from the NIO definitions.

When a neighbour is added, NioSelectorLoop registers its channel with the selector using the literal 8, and a comment says that means OP_CONNECT. Later, when the key is connectable and finishConnect() returns true, the channel is registered again with the literal 1, commented as OP_READ. The values match the java.nio constants today. Still, the magic numbers force a reader to trust the comments, and a typo in either number would pass compilation without complaint. I'll use SelectionKey.OP_CONNECT and SelectionKey.OP_READ directly and delete the comments, since the constant names now say the same thing.

A named local constant or a wrapper would only add indirection over what the JDK already names. The behaviour stays identical, because the constants have the same values. Locking, wakeup and the ClosedChannelException handling are untouched. The file probably needs a SelectionKey import, unless it already has one. A test could check that a newly added neighbour's key has interestOps equal to OP_CONNECT, and that after the connect completes its interest is OP_READ.